Fragments that show an "AlertDialog" open their fragment transaction through a helper class and call single-letter methods with magic arguments on an oddly named transaction type. This makes the dialog-showing code hard to read and maintain. It should use the standard AndroidX fragment transaction API with the same behaviour.

In RenbeRiaCutFragment, when the alert dialog is needed, I fill in its title, message and detail. Then FragmentTransactionHelper.beginTransaction(manager, manager) returns an a_2. On it I call c(0, alertDialog, "AlertDialog", 1) and then h(true, true). The name a_2 and the method names c and h are unclear, and the same pattern repeats across many fragments. It is probably an add with no container and tag "AlertDialog", followed by a commit that allows state loss. I mean to express exactly that. I will call manager.beginTransaction(), then add(alertDialog, "AlertDialog"), then commitAllowingStateLoss(). These keep the dialog headless, keep the tag, and keep the behaviour of not throwing after onSaveInstanceState.

The a_2 and helper imports go away, and androidx.fragment.app.FragmentTransaction replaces them. Other fragments use the same helper, sometimes under a different package or a newTransaction variant, so they need the same rewrite. Afterwards I should check whether the helper class is used anywhere else. A test should confirm that a fragment tagged "AlertDialog" is attached to the given manager once the transaction runs.